The message-list injectors pull several dependencies from the app component through provider fields whose names have nothing to do with what they supply. The date/time formatter comes from pttButtonStoreN3, the listener registry from tlsT0, the dispatcher from settingsL0, and the soft-key manager from dpadRepoU2. This makes the wiring hard to read and easy to get wrong. The providers should have names that say what they provide, and every injector should use those names, with no change in what gets injected.

In this injector's inject method, the MessageListAdapter is built with its DateTimeFormatHelper cast from component.pttButtonStoreN3. The ListenerRegistry local is read from tlsT0 and the Dispatcher from settingsL0. The casts are the only clue to what each provider holds, and the names point the wrong way: "settingsL0" for a dispatcher, "pttButtonStoreN3" for a formatter. Anyone checking that the adapter's positional arguments (accessor, formatter, handler, context, ConvThreadUsc, GroupActions, ContactListUseCase) are in the right order has to trust the cast instead of the field. I rename the component fields to dateTimeFormatHelper, listenerRegistry and appDispatcher, and in the dpad injectors to softKeyManager. This follows the existing newMessageIconManager and dpadMessageListActions fields, which already carry descriptive names.

The renaming alone would break every caller, so each injector that reads those fields has to change together: this one, the MessagesListFragment injectors and the two Dpad injectors, plus any other reader, which still needs a search. Behaviour must not move. The same provider instances flow in, the two separate ContextMenuHandler instances stay separate, and the ListenerRegistry is still fetched and then left unused as before. I'm not trying to rename the other opaque fields such as pttCodecG1, networkClientG0 or accountSync here. That would make the change wider than needed. A test should inject a fragment and check that the adapter's formatter, the dispatcher and the soft-key manager are the same instances the component's providers return.